In the user center, a player who creates an inherit code sees it on the page. If they then leave the game for a moment and come back, the code is gone and nothing brings it back. The code should be shown again on return. Players need it to carry their account over, so losing it is a real problem. A test should cover the leave-and-return case.

The cause is in CreateInheritCodeFragment.onResume. It clears mInheritCode on every resume, and nothing in the fragment asks for the code again, so a round through pause and resume leaves the field empty. The fix belongs there. If the field held a code before it is cleared, the fragment calls NGLPSDK.getInstance().getInheritCode(getActivity()) again so the code comes back. The length check has to read the field before setText("") runs. It also keeps a first resume, with no code created yet, from firing a request the user never asked for. I keep the clearing itself and refetch rather than simply stop clearing, because the code then always comes from the server.

In UserCenterTest, the current `open(game.activity, MTPUsercenterRootActivity.class)` helper hands back only the activity, so the test has no handle to drive its lifecycle. I build the activity with Robolectric.buildActivity from shadowOf(game.activity).getNextStartedActivity(), call setup(), and keep the ActivityController. That needs imports for Robolectric and ActivityController. After the first code appears, the test calls centre.pause().resume(). Because the field is cleared and then filled again asynchronously, the test must Host.await a non-empty inherit_code once more. It then asserts the text equals game.server.accountByLk(lk).inheritCode, so what comes back is the account's real code and not just any text.